The ContentsConfig constructor and its helpers are hard to read and review. The XML loop compares raw event numbers instead of named parser events. Locals have meaningless names like list5, list7, text2, hasValue and attributeValue. There are redundant casts, an explicit super() call, an unused import and a temporary that only exists to be returned. Anyone who touches tab or property parsing first has to decode what each variable means. I want the file cleaned up so its intent is obvious, with exactly the same parsing and configuration behavior as today.

The constructor opens the file with a FileReader and feeds it to an XmlPullParser. It walks events until the loop sees 1, the end of the document. Inside the loop it branches on 2, 3 and 4 for start tags, end tags and text. It moves through a small stage machine from the root to the fenmero-configuration element to each property element. When a property closes, it stores the property's name attribute and its accumulated text into the properties map. After that it derives every setting from the map. The parsing itself is fine, but the code reads as if nobody ever named anything in it.

The numeric event codes are the worst part. Those literals are the values of the constants on the XmlPullParser interface: END_DOCUMENT, START_TAG, END_TAG and TEXT. Switching on the constants compiles identically, because they are compile-time constants and valid case labels, and it states what each branch handles. I considered restructuring the stage machine or pulling the per-tab list building into a helper that takes a key prefix. That would change control flow in a constructor with no tests behind it. Here I only want renames and removal of noise, so a reviewer can confirm behavior is untouched.

For names, attributeValue becomes propertyName, because it holds the name attribute of the current property. trim becomes tagName, and text2 becomes chunk, because it is one piece of character data appended to the builder. In the tab section, the tab URL list becomes tabUrls. The two Boolean lists become tabPreloads and tabAutoReloads, and their array temporaries become preload and autoReload. defaultValue becomes defaultUrl, because it is the NATIVE_TAB_DEFAULT_URL fallback. hasValue becomes targetBlank. I have to keep one subtlety. The field nativeTabDefaultUrl receives the raw map value, possibly null, before the local is replaced with an empty string. I fold the assignment into one chained expression so the field still gets the unmodified value.

Smaller cleanups follow. The explicit super() is implicit anyway. The (Reader) cast on setInput and the (String) null cast on getAttributeValue are unnecessary, because neither method is overloaded in a way that needs them. With the Reader cast gone, the java.io.Reader import is unused and goes. In getPositionProperty, position2 only exists to be returned, so I return the conditional directly. I leave the (String) casts on properties.get alone. That depends on how the map is declared, and I don't want to widen the change.

The edge cases stay exactly as they are. The tab count is still clamped to between 0 and 5 before subList trims each list. An empty list still yields null arrays. The text builder is still only non-null inside a property. A property with no name attribute is still dropped. Nothing else in the project should need edits, since everything renamed is local and no signatures change.

A test should parse a small configuration file and assert the resulting fields. It should set NATIVE_TAB_COUNT above 5, at 0, and negative. It should set some tab URLs and leave others unset, so the default URL fallback is exercised. It should include a property without a name and mixed-case position and TARGET_BLANK values. It should also check that nativeTabDefaultUrl stays null when that key is absent. All of these outcomes should be identical before and after the cleanup.